The daily sign-in dialog still goes through a synthetic accessor method to have its countdown timer set the new-user flag, and it calls helpers under names that no longer match their counterparts elsewhere: the gold reward dialog's show method and the loading overlay shown before an interaction ad. The sign-in flow should set its state directly and use the current helper names. The code should read naturally and stay consistent with the rest of the app.

Right now `mIsNewUser` is private in `DailySignInDialog`, so `DailySignInCountDownTimer` sets it through `DailySignInDialog.access$7700(this.dialog, true)`. That is an opaque accessor, and its meaning is unclear at the call site. I'll make the field package-private so the timer can write `this.dialog.mIsNewUser = true` directly. The timer's comment says the value has to be in place before `initViews`, and a plain field write keeps that ordering exactly. I'm choosing this over adding a setter because the timer is the only writer and already shares the package. Another accessor would just rename the indirection.

In the same dialog, the gold reward branch calls `GoldRewardDialog.showDialogWithType` with price, `false` and type `2`. I'll switch it to `showDialog` with the same arguments, since `GoldRewardDialog` itself now uses `showDialog`-style names (for example `LuckyRewardDialog.showDialog`). In `loadInteractionAd`, `showLoading` becomes `showAdLoading` because this overlay comes right before an ad. I still need to check that both helper signatures accept the same parameters. A test should confirm the countdown finishing sets `mIsNewUser` before views are rebuilt, and that the reward dialog still receives the truncated price and type 2.